The discount click listener no longer lines up with the screens it serves. The payment dialog binding, the store screen and the purchases screen now expose their coupon input under different field names, and the purchases screen keeps its payment dialog binding under a different field. Because of this the listener no longer builds, and applying a coupon or starting an installment payment breaks on the course, installment, slider, purchases and store screens. Coupon handling on every one of these screens should keep working exactly as it does today: the empty-coupon alert, the discount request, and the payment start.

This listener switches on a kind value. In each case it casts the target to one activity and reads the coupon text the user typed. For the course, installment, purchases and store screens it first checks for an empty coupon. Most cases use android.support.v4.media.b_2.z for this. The installment case instead tests b_2.c(...) == 0. An empty coupon shows a Toast with R.string.coupon_alert. Otherwise the case builds a DiscountRequestModel from the coupon text, an empty string, and the course and batch ids as strings, and passes it to PaymentViewModel.discount. The two slider cases work differently. They parse courseModel.getInstallmentAmount() with Long.parseLong and call paymentHandler.initiatePayment with the cost, course, batch and the raw coupon text.

Every one of these reads goes through a field called couponEditText. Most go through paymentDialogBinding.couponEditText, and the store screen has couponEditText directly on the activity. Those fields have been renamed. The binding and the store activity now call the coupon view couponText. MyPurchaseActivity now holds its dialog binding as paymentBinding, not paymentDialogBinding. So all of these references are stale, and the class stops compiling until they follow the new names.

I could add alias fields that carry the old names and point at the same views. I'd rather not. That would leave two names for one view across the activities and the binding, and the next reader would have to work out which one is real. Updating the references in place keeps a single name per view. The change is mechanical, and each case's logic stays exactly as it is. I have to watch the purchases case in particular. Unlike the other cases, both the binding field and the view field change there, so it becomes paymentBinding.couponText.

Nothing in the behaviour should shift. The empty checks keep their current form, including the zero-length test in the installment case. The request keeps the empty second argument and the String.valueOf conversions. The slider paths still forward the coupon text as typed, even when it is empty. The Long.parseLong calls on the installment amount stay where they are. Whether that amount can be empty or non-numeric is a separate question and is not part of this rename. I'll leave those lines untouched so the rename doesn't hide any other edit.

Other listeners read the same fields, so they have to change together with this one. The slider discount path in SwitchClickListener also reads paymentDialogBinding.couponEditText and must move to couponText. CouponApplyClickListener serves a different activity, and there the coupon field moves from couponInput to couponEditText. I shouldn't mix the two up just because one of them now uses the name this file is dropping. I'll also search the rest of the project for any remaining couponEditText or paymentDialogBinding reads on MyPurchaseActivity, the store activity and the dialog binding. I probably should check the layout ids behind the generated binding too.

Tests should pin down the behaviour, not the names. For each discount case there are two things to check. An empty coupon should show the coupon_alert Toast and never call discount. A non-empty coupon should produce a DiscountRequestModel with the typed text, an empty string, and the course and batch as strings. For the purchases screen, the test should confirm the text is read from the view the screen actually shows. For the slider cases, the test should check that initiatePayment receives the typed coupon text unchanged. The build passing is itself the first check, since it shows every stale field reference is gone.